When I press back while creating a famous team that has not been created yet, the confirmation dialog's buttons do the opposite of their labels. "Continue creating" leaves the screen and "exit" keeps me there. Each label should match what its button does, so people do not lose their half-filled team by accident.

When onKeyDown sees KEYCODE_BACK and teamData.getGroupId() is 0, it builds a dialog with DialogUtils.showDoubleButtonDialog. It returns false without calling super. The call passes fanous_team_back as the message. Next comes continue_create as the text of the first button, paired with TeamFinishClickListener, and last comes exit_app as the second button with a null listener. Judging by its name, TeamFinishClickListener probably finishes the activity, and the null listener only dismisses the dialog. So the labels are crossed. The fix is to swap the two label strings and keep the listeners where they are, which puts exit_app on the finishing action and continue_create on the plain dismiss. I could move the listeners instead, but that would put the leaving action on the other button, and I'd rather keep it on the first button, where the listener is wired.

A test should press back with groupId 0, check that the button labelled exit closes the screen, and check that the continue button only closes the dialog and leaves the entered data in place. It should also check that with a nonzero groupId, back still skips the dialog.